The connection test for an ACP profile gives wrong results when the URL has no explicit port. An https or wss endpoint is probed on port 80 instead of 443, and the success message prints ":-1". The test should probe the port the scheme implies and report that port.

For profiles where `kind` is "acp", the test parses `acpUrl` with `URI` and opens a `Socket` with a 4000 ms timeout. When `uri.port` is not positive it falls back to 80. `URI.getPort` returns -1 whenever the URL gives no port. So an https or wss URL without a port is dialed on 80. That can fail, or it can succeed against the wrong service. The success text also interpolates `uri.port` directly, so it shows -1 in the same case.

I'll work out the effective port once. An explicit port wins. Otherwise it is 443 when the scheme is https or wss (checked case-insensitively) and 80 for anything else. I'll use that port for both the connect and the message. A null scheme can reach this code, because a URI such as `//host` has a host but no scheme, but the `equals` calls are fine because Kotlin's `String?.equals` accepts a null receiver. Tests should cover four cases: a wss URL with no port gets 443, an http URL with no port gets 80, an explicit port is left alone, and the message never shows -1.